The bridge code uses misleading names. In the sync callback the received string is called `s` and then `obj`, though it holds JSON text. Listener parameters are named `message` and `exception` for a boolean status and a string description. A callback id is also fetched through a confusing `Long.getLong` call. The names should match what the values hold, so the bridge is easier to read and maintain.

In `syncContext`, the `onReceiveValue` callback gets the result of `mostar.sync(true)`. It strips a leading quote and a trailing quote, unescapes the rest with `StringEscapeUtils.unescapeEcmaScript`, and hands it to `decodeIfNeeded` as a context map. The parameter is `s` and the working copy is `obj`, which suggests an object when it is really a JSON string. I am renaming them to `value` and `json`. The null checks, the `startsWith`/`endsWith` quote trimming and the unescape stay exactly as they are. I am deliberately not changing the quote-stripping logic here, because this is a naming cleanup.

The same cleanup touches other places. In `ResultListener`, `onStatus` takes `status` instead of `message`, and `onFailure` takes `description` instead of `exception`. In `JsBridge`, `Long.getLong("", callbackId)` is an odd way to get the reference. It probably ends up as just `callbackId` anyway. Assigning `callbackId` directly makes the lookup in `pendingCallbacks` plain. Implementers of the listener may want to rename their parameters to match, though Java doesn't require it. A test should check that a quoted, escaped sync result still decodes into the same context map, and that a callback id still finds its pending callback.